On the complete-text screen, float inputs opened without a length limit likely refuse all typing, so users cannot enter a decimal value. Also, work queued on the screen's handler can still run after the screen closes. Both should be fixed: unlimited float input should accept text, and nothing queued should run after destroy.

In the float branch, the filter array is rebuilt with an InputFilter.LengthFilter of limitTextCount followed by EditTextDecimalFilter(1). When no limit is set, limitTextCount appears to be -1. A LengthFilter with a negative maximum likely blocks every insertion, so an unlimited float field rejects all input. I will build the array conditionally. When limitTextCount is not -1, both filters are applied as before. When it is -1, only the one-decimal filter is used. The comment should say "any length limit", because a limit is not always present. I check only for -1. Other non-positive values keep their current behaviour.

In onDestroy, handler.removeCallbacksAndMessages(this) removes only messages and callbacks whose token is the activity itself. Runnables posted without a token probably survive and can touch a destroyed view. Passing null clears everything queued on the handler.

Tests should check four things. A float field with no limit accepts "12.5". It rejects a second decimal digit. A limited float field still enforces the length. After onDestroy, the handler has no pending callbacks.